The network speed test screen registers its upload listener with the shared upload manager and identifies its own events by the mp3 file path. When the test is run more than once, or when another part of the app uploads the same file, a stale or unrelated upload result can be taken as the current read result. Also, leaving the screen keeps the timeout ticks and the download running. Each run should react only to its own upload, and leaving the screen should stop that pending work.

Right now startTest calls UploadManager.getInstance().upload(mp3Path, mp3Path), which uses the file path as both the path and the tag. Both onSuccess and onFailure in speedListener check tag.toString().equals(mp3Path). The path is the same for every run, so an upload left over from an earlier run can match. Its callback then sets readDone and computes the speed from the new run's startTime, which gives a wrong value. The same thing happens if anything else uploads that path while the listener is registered, since the manager is shared.

I will keep the path as the upload path and build a tag for each run by adding startTime to it, stored in a new uploadTag field. Both callbacks compare against that field. Generating a random ID would work too, but startTime is already set per run and keeps the tag readable. Two runs can only share a tag if they start in the same millisecond, and that is not realistic from a button press. The uploadFile(mp3Path) answer submission stays as it is; the comment says that path produces the speak result.

onDestroy currently only removes the listener. timeoutHandler can still deliver its one-second tick messages, and downloadTask can keep running and calling back into a destroyed activity. I will clear all handler messages with removeCallbacksAndMessages(null) and pause the download task if one exists. A test should check that an upload callback carrying the previous run's tag leaves readDone and the speed text unchanged. It should also check that after destroy no timeout tick fires and the download is paused.